If the user presses back or otherwise leaves the splash screen before the player activity has started, the app reopens anyway. The two-second fallback timer launches the player regardless, and the frame callback can decide the drawing is "stable" while the splash is no longer in front. After the splash is destroyed, the frame callback also keeps posting itself forever. Leaving the splash should keep the app closed, and the frame loop should end with the activity.

At present, StartUpActivity posts a Choreographer frame callback that compares the decor view's drawingTime with the previous frame. A nonzero value that is unchanged counts toward canJumpToUnity. The callback re-posts itself until isAlreadyJumpUnity is set. A delayed Handler on the main looper also starts the player activity unconditionally if nothing has jumped yet. Neither path looks at the lifecycle. A paused or stopped splash whose drawing time has stopped changing counts as stable, so the jump can still fire after the user backs out, and so can the timeout. Once the activity is destroyed the callback never stops re-posting, and the detached view probably keeps reporting zero, so the loop runs for nothing.

My plan is to count a frame as stable only while the lifecycle is at least RESUMED. The timeout gets the same RESUMED check. The re-post stops when isDestroyed() is true. I considered cancelling the Handler in onDestroy, but that would not cover a splash that is merely paused. Gating on state keeps one rule for both paths: frames start the player again once the splash is back in front. CustomUnityPlayerActivity has the same frame loop and needs the same two checks. Tests should press back or pause within the first few frames, then run frames and the timeout. They should assert that no activity is started and that Choreographer has no frame scheduled after destroy.